The recover-images screen is written against short, unclear names: a base activity `h_2`, an action-mode type `a_2`, helper calls like `y().A(...)`, `c()`, `o(...)`, and a Glide chain of one-letter methods. It also imports `FileCopier` from `util` while the rest of the code uses `utils`. Nobody can read or safely change this screen, and it is out of step with the sibling screens now moving to the standard AndroidX and Glide APIs. The screen should read in those standard terms and behave as it does today: same toolbar, selection count, action mode and thumbnails.

Today `RecoverImagesActivity` extends `h_2` and keeps its contextual action bar in a field of type `a_2`. When the adapter's `selectedItems` becomes non-empty and no action mode is running, it calls `y().A(...)` with an `ImageActionModeCallback`. When the selection empties and a mode exists, it calls `c()` on it. Whenever a mode exists, it calls `o(...)` with the count followed by " selected". In `onCreate` it hands the toolbar to `y().x(toolbar)`. The grid adapter builds each thumbnail through `Glide.with(context).k().y(file).o(j2.k_2.c, new j2.h_2()).h(...).A(...).d(k_2.a).m(true)`. What these names mean is unclear from their spelling, and that is the whole problem.

From the call sites I read their intent. `h_2` is the app-compat base activity. `y()` returns its delegate. `x` sets the support action bar, and `A` starts a support action mode. `a_2` is that action mode, with `c` as finish and `o` as setTitle. The sibling activities in this effort, the image slider and recovered-images slider, are moving from `h_2` to `AppCompatActivity` in the same way, and the video list fragment is moving to `requireContext()` and `onResume()`. So I'm following one consistent mapping rather than inventing a local wrapper. I call `getDelegate().startSupportActionMode` and `getDelegate().setSupportActionBar` directly. That keeps the structure of the existing calls, so the selection logic stays line-for-line the same.

The Glide chain needs the most care. I read `y(file)` as load, and the `o(...)` pair with a strategy object as the center-crop transform. `h` is the placeholder, and `A` with a second request is the thumbnail. `d(k_2.a)` is the disk-cache strategy, and I'm writing it as `DiskCacheStrategy.ALL`. `m(true)` is skipMemoryCache. The leading `k()` is unclear and I'm not carrying it over, so the request is no longer pinned to a specific resource type. Since the target is `holder.gifView`, that probably suits animated files. I still need to check that still images and GIFs both render. Everything is still cast to the raw `RequestBuilder` and assigned to `bitmap`. I'm leaving that as it is to keep the change narrow.

The `FileCopier` import is another fix. This file pulls it from `util`, while the image slider already imports it from `utils`. I'm pointing it at `utils`. I should confirm the class really lives only there and that its methods match what this activity calls.

Edge cases come from the action-mode toggling. The start condition still requires `actionMode == null`, and finish still requires it non-null. The title update still runs whenever a mode exists, so the count stays right as items are added and removed. One thing to look into: after finish, the field is only cleared if the callback's destroy path nulls it. Otherwise a later selection would see a non-null mode and not start a new one. That behaviour isn't mine to change here, but I should check that `ImageActionModeCallback` handles it.

A test should cover a few things. Selecting the first item starts the action mode. The title reads the current count plus " selected" after each toggle. Deselecting the last item finishes the mode. The toolbar acts as the action bar with the title "Recovery Images". Grid thumbnails show the `no_preview_thumb` placeholder, then the center-cropped file.